The grouping code in PicturePresenter and AudioPresenter, which sorts files into per-day groups and photos into per-album groups, uses local names like index1 and name_index. These names say nothing about what they index, and name_index also breaks the usual Java naming style. A few other spots have the same problem, such as a page-scroll callback and a byte-array helper. Rename these locals and parameters so the code reads clearly, with no change in behavior.

In PicturePresenter, each FileUpBean goes into two groupings. When the day string from DateUtils.getDayStr is already in dayList, the code looks up its position and stores it in index1. If that position lies within timeItems, it appends the bean to that ParentItem. If not, it inserts a new ParentItem at that position. The album grouping works the same way, with mBucketIds, albumItems and a variable called name_index. That name suggests a position in a list of names, but it is actually a position in mBucketIds, the list of bucket ids. AudioPresenter copies the day logic and has the same index1.

I'm going to rename index1 to dayIndex and name_index to albumIndex. Each local is used only inside its own contains branch: twice in the bounds check, once in the get, and once in the add in the fallback path. Renaming those uses is all it takes. I'm not extracting a shared helper for the day and album logic, even though the repetition suggests one. That would change structure, and the goal here is only readability.

While I'm at it, I'll rename the ViewPager onPageScrolled parameters in UploadActivity to position, positionOffset and positionOffsetPixels, matching the interface's meaning. In FormatUtils.newByteArrayWithDateInfo, data2 becomes data and data1 becomes dateInfo, and the arraycopy offsets stay as they are. Nothing about behavior changes, so no new test is needed. Existing grouping behavior should still hold: a new day or album starts a new group, and a repeated one adds to the matching group when the index is in range. Compiling is enough to confirm that no stale reference to the old names is left.